If a banner ad is hidden and then shown again within the second its fade-out takes, the banner does not reliably come back. The removal that was already scheduled can still go ahead, or a different banner can end up in the layout. Showing during the fade should keep the same banner on screen, for both the AdMob banner and the Amazon `AdLayout` banner.

Today `advertHideBanner` starts a fade from 1 to 0 and schedules the banner's removal about a second later. I think `advertShowBanner` ignores that pending removal, so a show that lands inside the fade is probably lost when the delayed removal runs, or it swaps in another view. The fix I want is for a show during the fade to cancel the pending removal and bring the existing view back. Building a new banner each time would also leave the banner visible, but it throws away a loaded ad and the tests could not then require the same instance. So the tests check identity: `banner == bannerIn(activity)` after the hide-then-show.

For AdMob I check one frame after the show. For Amazon I let the looper idle so the scheduled removal has a chance to fire. After that, a normal hide still has to fade fully to 0 and end with the view GONE. I also expect that stopping banners and then showing again starts a fresh load, so "Start to load banner ad" should appear twice. Why it counts one load before the stop is worth a look. Both providers' show paths probably need the same cancel logic.